ToolsFragment still builds against the old core.lib utilities and binding package, while the base fragment, the common dialog and the generated bindings it depends on now come from the shared app/video libraries. It no longer compiles: its lifecycle overrides, its image-saving call, its application-context lookup and its dialog callback all target APIs that are gone. The screen should compile and work on the shared stack. Saving the study-group QR image, the bottom share dialog that stays open until dismissed or saved, and the invite entry point should all keep behaving as users expect.

Right now ToolsFragment overrides inflateBinding and setupData, calls super.initView(), and marks releaseResources with @Override. It imports ShareDialogBinding and ToolsBinding from core.lib.mars.databinding. It saves the QR bitmap with ImageSaver.INSTANCE.save(AppHolder.app.context(), …) under "video_study_group.jpg". The share dialog is configured through setCancelable(false) and a DialogBindCallback whose bind method wires the dismiss and save buttons. All of that is core.lib API. The sibling screens (InviteFragment, InviteFriendActivity, TrainFragment) are moving to the same shared stack, so this fragment has to follow.

The base fragment's hooks are now createBinding, loadData and initView. I will rename the overrides and drop the super.initView() call, since the shared base probably expects subclasses to implement initView rather than extend it. releaseResources probably no longer matches a base method, so the @Override comes off, but I keep the method body. The bindings come from com.video.mars.databinding. For the image save I use the shared bitmap helper with the application context from AppUtil, and keep the file name unchanged. The dialog builder now takes a DialogViewListener with onDialogViewAction(view, dialog). That is the same contract the new VideoSelectDialog already uses, so the inner wiring (DismissClickListener on dismissButton, the save click handler) moves over as it is. I prefer switching to the shared helpers over keeping thin core.lib shims, because the other migrated screens already call them directly.

The tricky part is cancelability. The builder exposes setCanceledOnTouchOutside, so I use it with false, and an outside tap should still not close the sheet. But the comment says the dialog is not cancelable at all. Whether the back button now closes it depends on what MarsCommonDialog does by default, and that still needs a look. If back does dismiss it, either the builder needs a way to express that or the comment needs correcting. The ordering where the dialog is dismissed before the success toast stays as it is.

A test should pin down several things: tapping save writes "video_study_group.jpg" through the new helper, the dialog is gone before the toast appears, tapping outside the bottom sheet leaves it open, and the invite button still launches InviteFriendActivity. It should also check what a back press does to the dialog.